The navigation bar's "People" entry opens the person list route, but that route shows no screen. Users should see the school's persons by name, open a person's profile with a tap, and see a message when the list fails to load.

Today the screen dispatcher handles the person list route (case 17) with show(null, null, composer), so nothing renders. A view model for this route, PersonListViewModel, loads the persons from the account's person data source. It exposes them and an error message as flows, and it puts the "Add person" button in the app bar. What is still missing is the composable itself in PlainScreens. I follow the pattern of the neighbouring plain screens, such as assignmentList. I cast the view model argument, read both flows through Ui.state, and lay out a column. The error text goes first when it is non-null. Then come Ui.items rows, each titled with the given and family name, with the username as the subtitle. Adding the person inside the list would duplicate the app bar button, so I leave that out.

A tap sends a NavigationEvent for ManageProfileRoute with the person's guid through navCommandFlow. When a load fails, the list is probably empty and only the message shows. The dispatcher case also needs to point at this screen, and the view model needs a factory registration. A test should pin down the row text and that a tap emits ManageProfileRoute with the right guid. It should also check that the error appears only when it is set.